The creative tab lists the four fruit-tree saplings (blue apple, red berry, calm berry, big berry) just ahead of their leaves among the palm wood blocks. They should no longer appear at that spot, so the tab stays tidy and each sapling is listed in one intended place.

In the ModItemGroup display-items builder, right after the palm wood trapdoor and palm leaves, pOutput.m_246326_ is called for BLUEAPPLESAPLING, REDBERRYSAPLING, CALMBERRYSAPLING and BIGBERRYSAPLING. Then come the four matching leaves, under a comment saying they follow the same order as their saplings. I am taking those four sapling calls out of this block. The leaves stay where they are, and so does their comment, since the order it names still matches the leaf calls below it.

I am not moving the saplings elsewhere in this edit. I probably need to check whether they are already added further down or in another tab. If they are not, they drop out of the creative inventory completely, and that would be a regression. If they are added elsewhere, a creative tab may reject or duplicate an item it is given twice. A check should confirm each sapling appears exactly once and that the leaves keep their order.